The door-code update method takes a parameter named `backUpPassword`. It is really the password of the stored row to update, so the name misleads anyone reading it or calling it. It should say plainly what it is. Nearby redundant code should be tidied too, with no change in behaviour.

Right now `updateDoorCode` binds the code's remark, sn and door permissions, plus the passed-in password. It runs an update on `doorcode_table` whose where clause matches `password = ?`. The password column itself is never set. So the argument is the key of the existing row, not a "backup" of anything, and the name `backUpPassword` hides that. I'm renaming it to `oldPassword`. I'm keeping it as a separate argument rather than reading it from the `DoorCode`, because the caller decides which stored row is targeted. Callers pass it by position, so the rename shouldn't force edits at call sites, though I'll still glance at them.

While here, I'm removing small noise elsewhere. The `LinearLayout` cast in `DoorCodeAdapter.getView` is pointless because the result goes into a `View`, so its import goes too. The listener's duplicate check has an extra pair of parentheses. A test should pin down that updating with a given old password changes remark, sn and permissions only on that row and leaves its password untouched.